The enhancement panel in EnhancePanel builds its bonus text and updates inventory entries in a roundabout way. One-shot temporaries hold half-built strings and an array reference, and a byte cast is applied to a socket count that is probably already a byte. The same pattern repeats in four places, which makes these branches harder to read and compare. I want the code simplified while keeping behaviour exactly the same. The shown text ("Công Kích"/"Phòng Ngự" with the computed bonus), the socket row count and the stored upgrade level must not change.

In EnhancePanel, four branches compute an item's enhancement bonus and turn it into display text. Two fill extraText for the description area and two fill dialogText for the confirm dialog. Each first joins enhanceText with either bonus * 3 or bonus into a local bonusText, then appends "Công Kích" or "Phòng Ngự" in a second statement. The weapon test is super.slot == 0 in mode 0 and items[itemIndex][3] == 1 otherwise. The temporary is used once and the two conditions are identical, so the split adds lines without adding meaning.

Nothing is broken here. The need is readability, and making the four sites look alike so they are easy to compare and later merge. I plan to fold each pair into a single assignment: enhanceText, then the parenthesised numeric ternary, then the parenthesised label ternary. Java evaluates + from left to right, so if enhanceText is a String the result is the same text as today. Both arms of the numeric ternary are int, so no boxing or widening changes how the number prints. I still need to confirm that enhanceText is declared as a String and not, for example, a char. A char would make the first + do arithmetic. It is probably a String, since today it feeds a String local through concatenation.

I considered pulling the four sites into one helper, since they differ only in how the item id, upgrade level and weapon flag are found. That is a larger change touching two draw paths with different surrounding state. For now I keep each site in place and only remove the temporary. A shared helper can come later, once the sites are uniform.

The socket panel for panelMode 3 casts the result of slotsFor(...) to byte before storing it in socketCount. Dropping that cast only compiles cleanly if slotsFor already returns a byte. I need to check its declaration before removing the cast. If it returns an int, the cast stays. Otherwise behaviour is unchanged and the rows, 24 px apart, keep their count.

In the upgrade loop, when listIndexMap[index] == k, the code loads the inventory element into a local short[] entry and does entry[8] += success. Writing the cast and the index inline keeps the same compound assignment with its implicit narrowing back to short, on the same array object. So overflow behaviour and the single-match rule are untouched. The condition around it is not modified, so a position past the end of the bag still changes nothing.

No other file should need to change, since no signatures move. A test should pin the exact extraText and dialogText for four cases: a weapon in mode 0 (slot 0, value tripled, "Công Kích"), armour in mode 0 ("Phòng Ngự", not tripled), and the same two in mode 1, keyed on items[itemIndex][3]. It should also check that the socket count matches slotsFor for both mode sources. Finally, it should check that after a successful upgrade only the matched inventory entry's field 8 has grown by success.